Plain web requests sent over Volley, not through MSL, cannot carry headers of their own, so the device-configuration request leaves without the common headers the server expects. Each request should be able to supply its own headers, with Volley's defaults used when it supplies none.

The abstract base AuthFailureError<T> builds the Volley request with a fixed JSON body content type and a priority, but that request never asks the owning object for headers. The subclass JSONException<T> already expects to override a parent method VolleyError() that returns a header map: it calls super, makes a fresh map on null and adds the common headers. Today nothing in the base supplies or reads that method, so those headers never reach the wire.

I will add VolleyError() to the base as an overridable hook that returns null, and have the inner request's getHeaders() call it, falling back to super.getHeaders() on null so that requests without an override behave as before. I could have made the base return an empty map, but null keeps "no headers of my own" distinct from an empty set and matches the null check the subclass already does. The throws clause names com.android.volley.AuthFailureError in full because the enclosing class has the same simple name. That subclass's throws clause has to name the same Volley package as well. A test should check that a request with no override gets Volley's default headers, and that a JSONException-based request sends the common headers.